The ad view misbehaves in several small ways. Tapping an ad whose link no installed app can open crashes the host app. A failed impression or click post is reported to the listener as a failure to receive the ad. When the ad page fails to load, the view can still treat it as loaded after already reporting a failure. The styled attributes read from XML are never released. The advertising ID it fetches is kept only on the view and is not saved for the rest of the SDK. Each of these should behave correctly.

Today `launchIntent` calls `startActivity` directly whenever the context is an `Activity`. A URL with a scheme that no app handles throws `ActivityNotFoundException` and brings down the host. I'll catch that exception and log a warning with `logTag`. Opening nothing is the right result for an ad link, and checking `resolveActivity` first would give the same outcome with more code. In the attribute-reading method the `TypedArray` is obtained but never recycled. I'll recycle it once `locationId` has been read.

The error callback looks up the tag in `pendingRequests`, removes it, and then calls `didFailedToReceiveAd("Ad Info API failed", 1001)` whenever a listener is set. That call also fires for impression or click clients, which have nothing to do with receiving the ad. I'll only report the failure when the client is an `AdInfoClientV2`. The tag is still removed for every kind of client, so stale entries don't pile up. The banner view is being changed the same way, to check for `AdInfoClient`.

The WebView path is trickier. `onPageFinished` still runs after a failed page, and it probably uses `adRequestPending` to decide whether to report a successful load. In `onReceivedError` I'll clear `adRequestPending` unconditionally, before the version-specific branches, so a failed page is never counted as loaded. In `onReceivedHttpError` I'll clear it only for status 400 or 500, because those are the statuses we report as failures. Other statuses and ignored URLs keep the current behaviour. I'm also splitting the listener null check out of the status condition, so the flag is cleared even when no listener is set. I still need to check how `onPageFinished` reads the flag, to be sure clearing it has exactly this effect.

When the advertising ID lookup succeeds, I'll also store it through `SdkPreferences.setAdId` using the application context, so that other code can probably read it without holding this view. I need to confirm that helper exists with that signature.

Tests should cover several cases:
- A link with an unhandled scheme does not crash.
- A failing impression or click post does not call the listener.
- A failing ad info request does call the listener.
- A 400 or 500 response, followed by page-finished, produces one failure and no success.